On a tablet in landscape, the table of contents screen needs to offer its own options menu through the menu key. That menu should hold compose, settings, refresh and clear cache, in that order, and choosing settings should open the settings screen. Nothing in the home-screen test suite exercises this path today, so a regression in the tablet TOC menu, such as missing items, a wrong order or settings doing nothing, would go unnoticed. The behaviour needs to be pinned down by a test.

The home jobs tests already drive the TOC through Host.launch and ActivityUtil.openTocSubtab, and they check toasts and page flips. None of them opens the TOC's options menu. On an xlarge-land configuration the TOC is the tablet home, so its menu is where a user reaches settings. I want a test that takes the same route a user takes and confirms that both the menu contents and the settings action work.

I'll sign in Alice and launch. Then I open the first TOC subtab and discard the first started intent, because the TOCActivity intent is the one that follows it, and I build that activity with Robolectric. Rather than calling onCreateOptionsMenu directly, I dispatch a KEYCODE_MENU down and up pair through the decor view. That way the real key path populates the menu, and shadowOf(toc).getOptionsMenu() returns what a user would see. I collect item ids in order and compare them with compose, settings, refresh and clear cache. Checking the order matters, because the order is part of what is presented.

Next, performIdentifierAction on menu_settings has to return true. The next started activity should resolve to SettingsActivity by class name. For this I need the KeyEvent and Menu imports. The test probably depends on the xlarge-land qualifier to get the tablet layout, and I still need to check that the TOC path under that qualifier needs no extra setup beyond what the other tests here already use.